The settings list item classes override `inflator()` but leave its return type to inference from a binding's `::inflate` reference. We want each override to state the expected function type, so readers and the compiler see the contract plainly, and the override cannot drift to another overload.

Right now `TitleDescItem.inflator()` is an expression-bodied override returning `ListItemDescriptionWithTitleBinding::inflate`. Its type comes only from inference. Generated view binding classes usually have more than one `inflate` overload, and a bare callable reference to an overloaded function with no expected type can be ambiguous or fragile. It also hides the shape `SettingsAdapter.ViewInjector` expects. The `inflate` this code relies on is probably the three-argument one. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> ListItemDescriptionWithTitleBinding`, which selects that overload exactly, and add the `android.view.LayoutInflater` and `android.view.ViewGroup` imports.

The other option is to change the interface so it no longer uses a function reference. That reaches further than needed. The explicit type keeps `inject` and the adapter exactly as they are. I'm applying the same change to every `ViewInjector` item in this package, such as `Divider`, `SimpleItem`, `ButtonItem` and `SubtitleItem`, so they all read the same. There is no runtime change. A compile check is the real test, plus a quick look that each item still inflates its layout.